When recording a video from this screen, Android may kill and recreate the activity while the camera app is open. When that happens, the recorded file's location is lost and the returned video cannot be found. Keep track of the pending video file across activity recreation so the recording is picked up reliably.

The activity keeps a `cameraVideo` File field that probably points to the output location handed to the camera intent, and the result handler later reads it. That field lives only in memory. If the system destroys the activity while the external camera app runs, which is common on low-memory devices or with "don't keep activities", the new instance starts with `cameraVideo` null. The result then refers to a file the activity no longer knows about.

I'll persist the absolute path in `onSaveInstanceState` under a "cameraVideo" key when the field is non-null, and rebuild the File in `onRestoreInstanceState` if the key is present. Restoring there rather than in onCreate avoids touching the base class's setup flow, and it runs before onActivityResult is delivered. When nothing is pending, a null path is simply skipped. A test should recreate the activity mid-capture and check that the returned video resolves to the same path.